The address number input dialog's base fragment, like several sibling bottom-sheet dialog bases, refers to dependency-injection helpers under package names such as di.internal, settings, factories and managers. These names do not match the Hilt runtime the project actually ships, which is dagger.hilt. As a result the base class does not line up with the real library API. It should use the genuine Hilt runtime types for component holding, unsafe casting, preconditions, the fragment getContext fix flag, the fragment component manager and the default view-model factories. The injection behaviour should stay exactly as it is today.

Right now AddressNumberInputBaseFragment implements ManagedComponent from di.internal. It casts itself with Casts.unsafeCast before calling injectAddressNumberInputDialog, and it reads the getContext fix flag through ContextFixSettings.isFragmentGetContextFixDisabled. It builds its wrapper with a FragmentComponentManager imported from a bare managers package, and it hands its default view-model factory off to FragmentFactories.getFragmentFactory. Those packages look like placeholder names rather than the dagger.hilt runtime. The sibling bases for the office price dialog and the two store review dialogs have the same problem, and their imports even disagree with one another (contextfix vs di.flags, viewmodels vs di.lifecycle). So these are probably not real modules, and the classes won't resolve against the Hilt artifact.

The fix is a straight rename to the real Hilt types. ManagedComponent becomes GeneratedComponentManagerHolder, Casts becomes UnsafeCasts, and Preconditions moves to dagger.hilt.internal. ContextFixSettings becomes dagger.hilt.android.flags.FragmentGetContextFix, FragmentComponentManager comes from dagger.hilt.android.internal.managers, and FragmentFactories becomes DefaultViewModelFactories. I'm not adding shim classes under the old names. A shim would keep the mismatch alive, and every method I call (createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory) already exists on the Hilt classes with the same shape. The comment in getDefaultViewModelProviderFactory names the factory class, so I'll update it to match. I'll leave the method bodies, the volatile component-manager field, the injected guard and the wrapper-initialisation ordering alone.

The other base dialogs need the same rename so nothing still imports the old packages. The store review ones also bound T by an unclear androidx.databinding.n_2 type, and there that bound becomes ViewDataBinding. This file already uses ViewDataBinding. I still need to check for other leftover references to the di.*, settings, factories or managers packages across the project, and for the hand-written placeholder classes, which can probably be deleted once nothing uses them.

For tests, I want to confirm three things on an attached AddressNumberInputDialog. The fragment is a GeneratedComponentManagerHolder. Injection happens exactly once across repeated onAttach calls. And getContext returns the wrapped context while attached. A ViewModel lookup through the default factory should also resolve a Hilt-provided view model.